The SelsaRix item UI (the subtitle badge, the icon card and the item title) still reads its colours, text styles and spacing from the older app theme. It uses the base text and card colours and the caption and body styles. The rest of the app is moving to a shared design system with Material-style surface roles such as onSurface and surfaceContainer, and type styles such as bodySmall and bodyMedium. These screens should look the same as their neighbours and follow the new theme, so they stop depending on tokens that are being retired.

Today SelsaRixSubtitle, SelsaRixIcon and SelsaRixItem pull LocalAppTypography and Spacing from app.theme. Their colours come from LocalAppColors.current.base, with text as the default subtitle colour and the title colour, and card for the icon container. That is the old token vocabulary. Other screens in this migration already read surface roles from LocalAppColors and the new type names from app.di3.

The least disruptive approach is to keep the local identifiers. I will import app.di3.LocalTheme under the name LocalAppTypography and app.di3.ThemeSpacing under the name Spacing. That way the existing Spacing.xxs padding and the LocalAppTypography.current call sites stay as written, and only the member names change. Most of the sibling files use the same aliasing pattern. Renaming every call site to LocalTheme would be noisier for no gain.

The mapping follows what the sibling files do. Base text becomes surface.onSurface, card becomes surface.surfaceContainer, caption becomes bodySmall and body becomes bodyMedium. In the subtitle, the fontSize 10.sp and FontWeight.Normal overrides stay in place, so the size and weight stay fixed and only the other style attributes come from the new base style. Radius still comes from app.theme, and I will leave it alone here. I probably need to confirm that ThemeSpacing actually exposes xxs, because the alias only compiles if the member names match. An explicit config.textColor still wins through parseColorOrDefault; only the fallback changes. A screenshot test of the item in light and dark themes should pin down the title and subtitle colours and the card container colour.